Sharing an article from the web view surfaces a timeout error whenever the share takes longer than five seconds. A slow share should no longer show up as an error. The processor should simply stop waiting and finish quietly, the same as a successful share.

Right now ShareArticleProcessor wraps shareUrlCompletable in a 5-second timeout on schedulers.time() and converts it to an Observable of ArticleWebViewResult. On success nothing is emitted. If the share hasn't finished in time, the TimeoutException goes downstream as an error, which probably terminates or disrupts the intent stream just because a share was slow. Slowness isn't really a failure for the user, so I want only that case swallowed.

I'll keep the timeout and add onErrorComplete filtered to TimeoutException, and import that class. I won't use an unconditional onErrorComplete or drop the timeout. That way genuine share failures still propagate, and we still stop waiting after 5 seconds. I'll update the comment to match. A test with a test scheduler should check three things. Advancing past 5 seconds completes with no values and no error. A non-timeout error still reaches the subscriber as an error. A share finishing in time completes with no emissions.